The news feed tests still expect the "Monsoon reaches Kerala on schedule" story to be article 1001, but the shared sample feed the tests run against now seems to number its stories differently, so that headline belongs to another id and URL. These assertions about the first row of the news feed tab, covering the web view URL, the read-news record, the details and report intents, reactions and bookmarks, now check the wrong article. Bring the expectations in line with the current fixture data, so the suite again tests the row it actually shows.

Right now this test class keeps the first feed row's identity in two places. The MONSOON title constant holds the headline. Article 1001 is written out everywhere else: in the URL_1001 constant, in the id expected on the NewsDetailsActivity intent, in reportidbytype on the ReportContentActivity intent, in the "\"id\":1001" fragment looked for in the "readnews" preference, in the reactions preference set, in the AppUtils.isBookmarked checks, and in backendReactions(), which walks AppUtils.getNewsList(context(), "in") to find the story with that id. The title and the number have to name the same story. If the fixture feed puts the Monsoon headline under a different id, every id-based check goes wrong while the title checks still pass.

The sibling tests moving at the same time point to the fixture data as the cause. BookmarksActivityTest now calls feed.get(1026) to get the Monsoon item, and it also moves the second bookmark, the Parliament one going by its PARLIAMENT constant, to feed.get(1025). RecommendedActivityTest's top item goes from 1004 to 1022. StoryFragmentTest now opens on the Monsoon story and its read-more URL changes from 1022.html to 1021.html. The sample feed has probably been renumbered or reordered, and in it Monsoon is 1026. This class needs the same correction.

One alternative the code suggests is to stop hard-coding the number and look the id up by title. backendReactions() already loops over the feed, so finding the story by MONSOON and reading its id would survive any future renumbering. I'm not doing that. It would make this class behave differently from BookmarksActivityTest and RecommendedActivityTest, which keep literal ids. A lookup would also take away part of what these tests check: that the intent extras, URL and stored preferences carry the exact id the fixture assigns. So I'll keep literals, rename URL_1001 to URL_1026 so the name still matches its value, and update the Javadoc on backendReactions().

There are some edge cases to check against the fixture. The reaction test waits for the backend count to read "141" after the first tap and "140" after the second, so the story that is now 1026 must start at 140 reactions, and I still need to confirm that in the feed data. The row test expects "metrotimes.example" as fullsourcename and "Priya Nair" as the search tag and search term, so those also need to belong to the Monsoon story in the new data. The read-news check is a substring match on the stored JSON, so "\"id\":1026" would also match an id like 10260 if one existed. That is unlikely in this fixture, but it is worth keeping in mind. The reactions check uses Set.contains on strings, which is an exact match, so it has no such problem.

Nothing outside this class should need a code change for this file. The fixture feed and the other test classes are being updated alongside it. The tap helper, started(), and the activity setup stay as they are, and so do the expected colour filters (rgb 92,107,192 and rgb 255,87,34 for the active states, grey otherwise) and the final check that no further activity was started after the reaction taps.

After the update, the tests should establish a few things. The row headed MONSOON is article 1026 across every path: the web view's url extra and its last loaded URL, the read-news record, the details and report extras, the reactions set, and the bookmark store. A reaction toggles the backend count for that same article. Bookmarking stores that article and a second tap removes it.